Some local variable names in MSDEngineBase carry numeric suffixes that mean nothing: catch parameters called e2 and e3, and in the dictionary lookup a loop index i2 and separator positions sep2 and sep3. The code reads as if earlier variables with the same base name were still in scope, even where none are. Rename these to plain names (e, i, sep) where Java scoping allows, so the code is easier to read and review. Behaviour must stay exactly the same.

In a few methods of MSDEngineBase the locals have suffixes that hint at shadowing that does not happen. Two methods end with a catch (Exception e2) that only passes the exception to onError and returns null. One method has a run of catch clauses for UnsupportedEncodingException, ReadException and IOException whose parameters are e, e2 and e3, and each only calls printStackTrace and returns false. In the findDictionaryForLanguage logic, a second loop over dictInfos uses i2 and sep2, and a later fallback uses sep3 to cut the language code at the hyphen (indexOf(45)) and recurse with the base language.

A catch parameter is scoped to its own clause, so sibling catches can all use e. The same holds for a for-loop index and for variables declared inside a loop body: once the block closes, the name is free. So the second loop can use i and sep, and the fallback after it can declare sep at method level. I need to check that no i or sep is still in scope at those points, for example from the earlier loop in the same method, whose header is above the part I'm changing. If one were still in scope, javac would reject the duplicate name. I'm only renaming. Checks, return values and the recursion stay exactly as they are.

No behaviour changes, so the compiler is the main check. Existing tests for dictionary lookup should still pass. An exact language tag should match, a language-only prefix should match a dictionary tagged like "en-US", and a regional tag should fall back to its base language through the recursive call.